The sync service has three failure paths where it gives up: a second failed session request, a failed order-list request during a sync, and the case that shows "Не удалось синхронизировать данные". Each one repeats the same steps by hand to end the service without syncing. These should share a single definition so the three paths cannot drift apart. Behaviour must not change.

Right now each give-up path sets `messagesDone` and `tasksFinished` to true and then calls `stopIfFinished()`. That happens in the session-failure branch once `sidRetryCount > 1`, in the order-list failure branch guarded by `syncInProgress`, and in the else branch after the toast. Since both flags are forced true, `stopIfFinished()` always passes its check there. The intent is always the same: there is no order list, so nothing gets reconciled or sent, and the service should just wind down. Spelling it out three times makes it easy for a later edit to touch one copy and miss the others.

I'll move the two assignments and the call into one small private method and call it from all three places. I'm keeping `stopIfFinished()` as it is, not giving it a "force" argument, because it also handles the normal end of a sync, where each flag is set on its own. Its meaning for that path should stay plain. Resetting `syncInProgress` and counting retries stay at the call sites, since they are specific to each path. A test should check that each of the three failure paths still stops the service exactly as before, and that a normal sync still waits for both flags.